PageRenderer hands render errors to a general Context object, and it pulls that object from the document through a getter meant for error handling. It also resolves page boxes through older reader and dictionary calls. The renderer should report failures to a dedicated render-error listener. It should look up MediaBox and CropBox in the same way the rest of the PDF code does, so the pieces fit together and compile as one.

Today PageRenderer keeps its error sink in a field typed as Context, and its constructor accepts a Context. That constructor fills the field with document.getRenderErrorHandler() rather than with the parameter. The document class now stores its handler as a RenderErrorListener, so the renderer has to match. I will change the field and the constructor parameter to RenderErrorListener. The document-based constructor will take document.getStateHolder() instead of the old getter. I still need to confirm that getStateHolder() returns something assignable to RenderErrorListener, and that every caller of the constructor passes a listener rather than a Context. renderErrorSender stays as the document.

The page-box lookup still calls reader.resolveObject and reads page.dict.entries. Other code now goes through resolveReference and the dictionary's map field, as the attachment loading in the document class does. I will switch MediaBox and CropBox to those calls and keep the casts to PDFArray unchanged. CropBox is often missing, so resolveReference must return null for a null input, as the old path probably did; otherwise readRegionBox will see a failure it never saw before. A test should render a page that has no CropBox and check that it gets the MediaBox size. It should also force a render error and check that the listener receives it with the document as sender.